BomInputStream has to keep detecting and skipping byte order marks now that the BOM constants on TextEncoding expose a prefix test and a copying byte accessor. A text file whose leading bytes start with a known mark should be recognised even when more bytes were read than the mark holds. Skipping must still drop exactly the mark's length.

The constructor reads up to four leading bytes into b. It then falls through a switch on bytesRead, from 4 to 3 to 2, checking the noBom constants with matches. The first hit is stored in bomFound. The skip method later calls pushback.skip with bom.getBytes().length. The TextEncoding BOM type is probably being reworked. I am moving both call sites onto its prefix test, startsWith, and onto copyBytes, which probably returns a copy of the mark's bytes rather than the internal array. I still need to confirm the direction of startsWith: does it test that the buffer begins with the mark, or the reverse? With four bytes read and a three-byte mark, only "buffer begins with mark" gives the right answer.

The switch structure, the fall-through order and the case 2 mapping to unicodeBom stay exactly as they are. Only the comparison and the length source change. Tests should cover a few things. A three-byte mark followed by content should be detected when four bytes are read. A two-byte mark should be detected when only two bytes are available. A stream with no mark should leave bom null and skip nothing. After skip, the first byte read should be the first content byte.